When a language lists its search match options in an order other than the usual one (for example "whole word" before "any part"), the options menu mislabels its rows. The option names land on rows whose examples and ticks belong to a different option, so the ticked row no longer matches the selected option. Each row should keep the name, example and tick of its own option whatever order is configured, and only its position in the menu should follow the configured order.

Right now the menu-building loop in SearchOptionMenu keeps a running counter, optionLLViewId, of how many options it has placed. It uses that counter to choose both the row from optionResId and the label view from optionTextResId. So the first matched value always goes into ll_search_option_one, the second into ll_search_option_two, and so on. Those rows are not generic slots, though. Each one holds the example and tick of one particular option. If the order is whole_word, any, whole_letter, "Whole word" gets written into the row that belongs to "any part", and the tick that row shows no longer belongs to the option its label names. The row is then moved to the running position, so the order looks right while the contents are wrong.

The fix is to choose the row and its label view by the option itself and not by how many options came before it. Since the two arrays are parallel and follow SearchOption's order, option.ordinal() picks the right slot. The remove-and-re-add at position still sets the display order, so optionLLViewId is no longer needed. This depends on the enum's declaration order matching the arrays, and I'll state that in the comment. One side effect: a value repeated in the configuration now reuses the same row and does not take up another slot. A SearchOption constant beyond the third that matches a value would index past the arrays' end, and I still need to check the enum for that.

The test should set a language's showSearchOptions to whole_word,any,whole_letter and open the menu. It should then check three things: the first child is ll_search_option_two, tv_search_text reads "Any part of a word", and the default tick, tv_search_text_checked, is visible. Picking whole word should still narrow the results.